Callers building a label style currently have to spell out the data class's own property names (`colors`, `alignment`) when copying it, while the text-link style and header containers are getting friendlier, consistently named shortcuts. Label styles should offer a matching copy that takes a text style, a text color and an alignment, with text transform optional, so call sites read the same across styles.

Right now `MarketLabelStyle` can only be copied through its generated data-class `copy`, whose parameters are `textStyle`, `colors`, `alignment` and `textTransform`. Elsewhere I'm giving `MarketTextLinkStyle` a `copy(textStyle, textColor, textAlignment)` overload and adding companion `invoke` factories on the header container screens, so label styles are the odd one out. Since `MarketLabelStyle` presumably lives in another module, or I'd rather not touch its declaration, I'll add the overload as an extension function in this stylesheet file alongside `inlineSectionHeaderStyle`, and import `MarketLabelStyle`, `MarketTextStyle`, `MarketStateColors`, `MarketTextAlignment` and `MarketTextTransform`.

The extension just forwards to the member `copy`, mapping `textColor` to `colors` and `textAlignment` to `alignment`. `textTransform` defaults to `this.textTransform` so most callers can omit it. Overload resolution matters: a member always wins over an extension, so the extension is only reachable through its distinct parameter names. A call using only `textStyle` and positional args would go to the member. A test should check that the new names land in the right fields and that the transform is preserved when omitted.